From the Scan tab, the "补录运单" entry opens the supplementary waybill page inside the Scan tab, replacing its cards. When 提交补录 succeeds, the page closes and the new order is opened, but the user is still on the Scan tab and never sees it. They have to go looking for the order they just created. The supplementary page should belong with orders: tapping "补录运单" should take the user to the Orders tab and show the page there. After a successful submit, the new order's detail (with its 操作进度) should be on screen straight away. Cancel should return to the normal Orders view.

Right now the Scan tab's composable f_2 reads viewModel.isOrderCategoryPage inside its column. While the flag is raised, it calls supplementaryWaybill in place of the camera or permission card. A second guarded block hides the album button, the IdCardUploadCard and the "补录运单" entry. That entry's action is StateSetAction on the flag, so tapping it only flips the flag and the user stays on the Scan tab. The page's submit path, SupplementaryWaybillTask, lowers the flag and opens the new order. The opened order is shown by the Orders tab, so the user drops back to the Scan tab's cards and the result happens somewhere they are not looking.

I could keep the page on the Scan tab and make the job also switch tabs. But the flag would still be read by a tab that has nothing to do with orders, and the Scan tab would keep its two flag checks. The cleaner fix is to let the Orders tab own the page. There, "lower the flag and open the order" already produces the right screen: once the flag drops, the Orders tab renders its order detail content with the order just opened. The Scan tab stops reading the flag at all. It always shows the camera or permission card, the album button, the manual card and the entry, so both guarded branches and their extra group go away.

The entry now has to do two things: raise the flag and show the Orders tab. onRecognized already shows the Orders tab, since a recognised waybill uses it. So I add case 5 to R.K_2. It sets the first argument, the flag state, to TRUE, then invokes the second, onRecognized. The entry gets K_2 in place of StateSetAction. I'll update K_2's header comment and the f_2 class comment to describe this.

Once it lives outside f_2's column, supplementaryWaybill needs its own host. I'll write a public static b(requestCamera, composer, permissions, viewModel, modifier). It reads the Context and lifecycle owner from the composition locals, gets the vibrator and remembers a coroutine scope. It then lays out a scrolling, 16-padded column with 12 spacing around supplementaryWaybill, which becomes private. In the Orders tab's content, the existing orderDetailContent call sits behind a check of driverViewModel.isOrderCategoryPage. When the flag is raised, the tab calls t.f_2.b with the padded modifier, the view model, and the fields that appear to carry the camera request and the permission state. The field names there are unclear, so I still need to confirm they are the right ones.

Edge cases. If the user leaves the Orders tab while the page is up, the Scan tab now shows its ordinary cards, and the page reappears on Orders until submit or 取消 lowers the flag. The page's QR scanning is now composed on the Orders tab, not in place of the Scan tab's camera card, so the two cameras no longer sit in the same if/else chain. Failed submits, such as one with no number, must leave the flag raised so the page stays.

For tests, the full flow should end with the order detail visible: "操作进度" and "FD20250601001-B1" on screen after "补录运单已创建". Tapping "补录运单" from the Scan tab should still bring up "扫码选择运单号", which now means the Orders tab. On that page, a blank album image should give the "未识别到运单号" message, and 提交补录 without a number should give "请先扫码选择运单号". I'll also pin the page's repeat-scan window: a second code offered right after 重新扫码 is ignored, and the same code offered after 1.8 seconds is taken.